The post list adapter calls its image loader, RecyclerView and the background image view through names like `t.a(context)`, `holder.e()`, `a(...)` and callbacks `a()`/`b()`. None of these say what they do, and they probably don't match the public API of the libraries the project depends on. That makes the adapter hard to read and review, and it likely breaks the build.

The adapter, and its sibling adapters, should call these libraries by their real, documented names. Behaviour must not change: clicks, cover-image loading, progress-bar hiding and the parallax refresh should work exactly as now.

Today `PostAdapter` imports two classes from `com.b.a` and uses them to load the first attachment's cover image. A static `t.a(context)` is chained through `.a(url)` and `.a(imageView, callback)`, and the callback is an `e` with methods `a()` and `b()`. Both methods set the progress bar to invisible. Elsewhere the adapter calls a bare `a(getItemCount(), posts.size() - 1)` after appending posts. Each click listener calls `holder.e()` to compare against `RecyclerView.NO_POSITION` and to index into `posts`. At the end of binding it calls `a()` on the background image view. I can't tell from the names what any of this is meant to be. I have to infer it from the call shapes and the surrounding comments.

The call shapes make the intent fairly clear. The builder chain with a success/failure callback is Picasso's `with`, `load`, `into` and `Callback`, with its `onSuccess` and `onError`. A two-int call on the adapter right after `addAll` is `notifyItemRangeInserted`. A holder method checked against `NO_POSITION`, which the comment says is re-read on each click, is `getAdapterPosition`. So the fix is to use the real names, and I keep every argument and call order identical. I'm not restructuring the listeners or caching the position in a local. Reading it fresh on each click is deliberate per the comment, and I want this to be a pure naming change that is easy to review.

The last call, on the background image view, is the parallax refresh. The comment notes it runs after the catch, so it still happens when binding throws. I'm calling it `reuse()`. That name only works if the custom image view class exposes a method called `reuse`, so that class still needs a look and probably needs the matching rename. The same applies to the holder's `getBackgroundImage` and `progressBar` members, which I use unchanged here. One sibling adapter currently reaches the image view through `holder.A()`, and that will need to become `getBackgroundImage()` as well.

The same unreadable names appear in the sibling adapters: `MediaAdapter`, `YoutubeVideoAdapter` and `FacebookAdapter`. Besides the Picasso and `getAdapterPosition` cases, those also use `d(position)` for single inserts, `RecyclerView.a_2`/`w` for `Adapter`/`ViewHolder`, `android.support.v4.b.a_2.a` for `ContextCompat.getDrawable`, and Gson under `com.google.a`. They get the same treatment in the same pass; otherwise the project won't build consistently. I'll also check that no other class still imports from `com.b.a`.

Edge cases stay as they are. With a null cover URL nothing loads and the progress bar keeps its visibility. A removed row still reports `NO_POSITION` and the click is dropped. Exceptions inside the listeners are still caught and printed. Separately, the range arguments to `notifyItemRangeInserted` are computed after `addAll`. If `getItemCount()` returns `posts.size()`, the start position is already past the end and the count doesn't match the number of items added. That deserves its own look rather than being folded into a rename.

A test should pin down the following:
- A click on a holder whose adapter position is `NO_POSITION` never reaches the listener.
- A click on a bound row passes the post at that position along with the same position.
- The progress bar becomes invisible on both image-load success and error.
- The background image's `reuse` runs even when binding throws.

Beyond that, a successful compile against the real Picasso, RecyclerView, support-library and Gson artifacts is the main check.